On the order-progress screen, the "Оплата картой" button in the order's bottom sheet does nothing when the customer taps it. A cash order can be moved to a bound card only by going through the payment-change row. Tapping the button should open the card chooser. Picking a card there should switch the current order to that card's binding. The flow also needs a test.

In frmOrderProgressOnMap, the footer's llPaymentChange row already has a handler. It refreshes the card views with updateCardViews and shows bottomSheetDialogCardChoose. The payByCardButton in the same footerSection is probably visible for cash orders, but nothing seems to be wired to it, so a tap goes nowhere. The simplest fix is a debounced listener on payByCardButton that performs a click on llPaymentChange. That sends both controls through one path, and I don't have to copy the card-view refresh and dialog logic, which could drift apart later. Once a card is chosen, the existing chooser should already handle the switch to the new binding.

The test goes in OrderProgressTest. It binds a test card and places a cash order. Then it waits for payByCardButton to become visible and checks that its text is "Оплата картой". While there, I also want to assert that the pulled-up bottomSheet has its own background. After tapping the button, the test waits for the card-choose dialog to be showing. It clicks the first child of cardBindsContainer, then waits until fetchCurrentOrderInfo(refId).getBindingid() equals the card's binding id. The test needs ViewGroup and Button imports.